On the registration screen, three things go wrong. A failed upload can pick up a server response left over from an earlier attempt. The user's photo is not saved with the rest of their profile after they sign up. And switching back to a card type without a job title keeps the code of the type chosen before it. Registration should save the right data and react only to the current request.

In the upload task's doInBackground, the code fills jsonStr from the server reply. It never clears it first. If a request throws before the reply arrives, onPostExecute probably still reads whatever an earlier attempt left behind. Setting jsonStr to null at the top of doInBackground makes a failed run look like a failure. Editprofile has the same pattern, so I reset it there as well. After a successful registration, the editor stores name_ar, username, contact, lang and type_of_card, but not the photo. I'll put photocard under "photo" so later screens can show it. Editprofile also now loads the photo into userimage from the photocard_img extra.

In the spinner branch that hides jobtitle_lin and upload_lin, sendcardtypecode keeps its old value. I'll set it to "0" there. Tests should cover a failed request that follows a successful one, the stored photo value, and switching from one card type to the other.